SwitchCheckListener is hard to read because its constructor and onCheckedChanged callback use opaque parameter names (i, z, baseViewBindingActivity). A reader has to trace the type dispatch and the checked-state handling to work out what each value means. The parameters should have descriptive names that say what they hold: the activity, the listener type, and whether the switch is checked. Behaviour must stay exactly the same. That covers toggling repeat views and refreshing the expected time for type 0, and for other types toggling downView visibility and persisting "spKeyLockTipDown".

Right now the constructor takes (BaseViewBindingActivity baseViewBindingActivity, int i) and stores them into the type and activity fields. onCheckedChanged receives (CompoundButton, boolean z). Inside, z is passed to LockTomatoActivity.toggleRepeatViews for type 0. In the default branch it picks the downView visibility (0 or 8) and is stored under "spKeyLockTipDown" through SpUtils.INSTANCE.put. Nothing about the logic is wrong. The problem is that a reader has to map i to type and z to the checked state by hand.

I'll rename the constructor parameters to activity and type, which match the fields they initialise, so the assignments read as this.type = type and this.activity = activity. I'll rename z to isChecked and update all three places it is used. I could leave the names alone and lean on the existing comments instead. But the comments already explain the casts and the visibility constants, and clear parameter names make those comments easier to trust. I'm not converting the 0/8 literals to View constants or restructuring the switch in this pass, because that would turn a pure rename into a behavioural review.

Parameter names are local, so callers constructing SwitchCheckListener and anything registering it as an OnCheckedChangeListener are unaffected. The fields keep their names and public visibility. A test only needs to pin down behaviour. Checking the switch in a LockTomatoActivity should still toggle the repeat views and recompute the expected time. In the settings screen, checking should show downView and unchecking should hide it, and the stored "spKeyLockTipDown" value should match the checked state.